Shared classes such as R, StaticConstant, WebMessage and EJump are moving out of the net.ot24.et.liminbao app package into a reusable library package, net.ot24.n2d.lib. This file still imports them from the old app package, so it will not compile after the move. It needs to follow them.

This file pulls R, StaticConstant, WebMessage and EJump from net.ot24.et.liminbao. Those classes now live under net.ot24.n2d.lib, so the old imports break the build. The fix is to point these four imports at the library package. I keep the URLImageLoader import as it is, since nothing says that class moved. The same goes for the et.logic and Et imports. I am not adding a re-export or alias in the old package. Every other caller is being updated the same way, so a shim would only leave two paths to one class.

The main risk is R. Once resources are merged from the library, every layout, id and string this file uses has to exist under the lib R. Probably that holds, but it needs a check. Other files also move Strings and Exceptions to net.ot24.util. This file does not import them here, so there is nothing to do for them. A clean compile is the real test, along with opening a gift task screen to confirm its resources and jumps still resolve.